In the question type list, each row bind replaces the adapter's shared progress dialog with a new one. A delete started from one row can then show a dialog and hide a different one, leaving a spinner stuck on screen. One dialog should persist across binds.

Right now onBindViewHolder assigns a fresh non-cancelable ProgressDialog to the adapter's progressDialog field on every bind. The delete flow shows and hides whichever instance the field holds at that moment. If rows rebind while a delete is in flight, and DeleteResponseCallback rebinds later rows after a removal, then the hide call can land on a new dialog while the one that was shown stays up. Because it is non-cancelable, the user is stuck. Creating a new dialog on every bind is also wasteful churn.

I'll create the dialog lazily on the first bind, guarded by a null check, and leave the rest of the bind logic alone. I'll also update the comment. A test should bind several rows, start a delete, force rebinds, and then assert that the same dialog instance is shown and dismissed. The callback's show and dismiss calls probably need a quick look to confirm they use the field.